The CMC output file name is built by deleting the extension text wherever it appears in the path, not just at the end. Paths like "a.txt.txt" or a directory whose name contains the extension come out mangled. The input and output files are also never closed, so output may never be flushed. Output should sit beside the input with only the final extension dropped, and the files should always be closed.

Today the output name comes from filename.replace("." + getFileExtension(filename), ""). The replace call removes every occurrence in the whole path. So "x.txt.txt" collapses to "x", and a folder named "run.txt" loses part of its name. If getFileExtension returns an empty string for a file without an extension, it probably strips every dot in the path. I'll cut at the last '.' (lastIndexOf(46)) only when that index is greater than zero, and otherwise keep the whole name. This keeps a leading-dot name like ".data" intact. The suffix "CMCOutput.txt" stays as it is. ComponentErrorsEstimator builds its output names the same way, so it gets the same fix. Its directory loop works on file.getName() with the parent directory, so folder names there are not touched.

The method also never closes inputFileReader or outputFileWriter. The BufferedWriter can hold output that is never written to disk, and the files stay open. I'll add a finally block that closes each one in its own try, so a failure closing one doesn't stop the other. Both start as null, so the null checks work and the compiler accepts them. Tests should check that "cities.txt" gives "citiesCMCOutput.txt", that a double-extension name and a dotted parent folder keep their names, that a name without an extension keeps its whole name, and that the output is fully written even when processing throws partway through.